Engine state change entries mishandle the "unavailable" marker. A raw -1 for total vehicle distance reads as -0.1, and for total engine hours as -0.05. The all-ones marker for distance since last valid coordinates is scaled like a real reading, so the -1 check in getDistanceSinceValidCoordinate never fires. These should come back as -1, matching the other OBC entry types, so consumers can tell missing data from real readings.

Right now getTotalVehicleDistance reads a signed int and always divides by 10, and getTotalEngineHours always divides by 20. A raw -1 meaning "not available" therefore turns into a small negative number that looks like a real value. getDistanceSinceLastValidCoordinates reads the field with toUnsignedInt, so the all-ones marker arrives as a large positive number rather than -1. It then gets divided by 10, and the -1 comparison in getDistanceSinceValidCoordinate can never match. The HOS entry classes are being fixed for the same marker in the same pass.

For the two signed fields, I'll only scale when the raw value isn't -1 and otherwise return -1 unchanged. That is the pattern the other entry classes already use. For the unsigned field, the HOS classes switch to twoBytesToSignedInt. Here I'd rather keep the unsigned read and map exactly 0xFFFF to -1.0f before scaling. The field is probably two bytes, and this way any other large raw value still scales as a positive distance instead of going negative. I should still check that the field width really matches 0xFFFF.

Tests should cover:
- raw -1 returns -1 for distance and for hours;
- ordinary values scale correctly, for example 25 gives 2.5 distance and 20 gives 1 hour;
- raw FF FF for distance since last valid coordinates returns -1;
- getDistanceSinceValidCoordinate now treats that FF FF value as invalid.